The GUI tests act like a user through two helper classes that overlap: the lyric tests use one set of helpers to click, find windows and make tagged files, while other tests use another. Tests also repeat the same wrapper to run small steps on the JavaFX thread, or post events with no wait and no error reporting, so a failing step on that thread can go unnoticed or leave the test hanging. I want one consistent set of user-like helpers that every GUI test uses, so the tests read the same way and report failures from actions they start.

The lyric test currently imports its helpers from TagSearchWindows: click with a selector, await with a window title, close, nodes, tagged and selectFirst. Other tests, such as the settings and main view tests, already go through OpenWindows and press buttons on a window they hold. So the two classes do the same job with different shapes, and a reader has to know both. I am moving the lyric test onto OpenWindows so there is one vocabulary. Whether TagSearchWindows remains for anything else still needs a look once every caller has moved.

Besides the imports, the test has two awkward patterns. To set text in a TextArea it calls onFx with a block that ends in return null, only because onFx expects a value back. And to send the keyboard shortcut that opens the lyric editor it calls Platform.runLater and then waits for a window. runLater gives no feedback: if the handler throws, the test just waits for a window that never appears. onFx is no answer for the shortcut either, because the handler probably shows the editor with showAndWait, so a call that waits for the action to end would never return.

OpenWindows.act covers both cases. It posts the action with runLater, records any RuntimeException or Error thrown on the JavaFX thread, and returns once the action ends or once it is waiting on a window it opened. That lets me use it for the plain setText calls, which drops the return null boilerplate, and for firing the KeyEvent on Main.getStage(), where the editor stays open until I close it. The same idea explains why clicks become press(Main.getStage(), "#searchLyricBtn") and press(Main.getStage(), "#saveMp3TagsBtn"): they name the window explicitly, like the settings test does with its dialog, and are probably built on act so a dialog opened by the button does not block the test. In the settings test, press takes a button label rather than a selector, so it probably resolves both; I need to check that a "#" selector resolves on the main stage and not by label text.

Window lookup changes from await(title) to await(showing(title)). I read showing as building the condition "a showing window with this title", which await then polls, so the lyric chooser titled by lyrics.choose and the editor titled by the song name are found the same way as before. close(window, label) stays as it is. tagged and selectFirst move to OpenWindows with, I expect, the same behaviour; the file now also collects helpers for making tagged MP3 files.

Edge cases are mostly about timing. The searchLyricBtn graphic is still awaited before pressing, because the button is not ready until the search result has loaded. After the editor closes with OK, the lyric assertions run directly, which assumes close waits for the dialog's result to be applied; that held before and the close call is unchanged. Clearing the text and pressing OK must still leave the lyrics null. The Platform import goes away from this test, as it does in the settings and main view tests.

The tests should still pin the real flows: choosing a found lyric writes it to the tag and, after saving, to disk; adding a lyric by hand stores it, the lyric manager finds it under source "b", and the shortcut reopens the editor with that text, where clearing it removes the lyric. I would also like a check that act rethrows a failure from the JavaFX thread, so a broken step fails fast instead of timing out.